In the user chat screen, a group chat message whose type is neither text ("1") nor image ("2") currently produces an empty chat bean that is still posted to the conversation. An example is a goods link the shop sends. Such messages should be skipped without disturbing the chat, so later texts still show up normally.

Right now onMessageReceived handles only group chat messages. It reads the "type" attribute and fills a userChatBean for text or image. When the type is anything else, it falls through with the bean's fields unset. The comment even says so: the bean is posted with no fields set. That empty bean goes out over EventBus to updateSingleChatActivityInsert, which filters by sender and conversation. An unset sender or group probably misbehaves there or inserts a blank row. A goods message, which looks like type "4", is exactly this case. The simplest fix is to add a final else that continues the loop, so nothing is posted for unknown types. I prefer that to adding guards in the receiver, because the sender side knows best what it can render. I also update the comment to match.

A test should send a goods message, then a normal text. It should check that the text still reaches the list and that no toast appears.